When a test signs in a second user, replies to requests that services started for an earlier user still have pending can arrive after the new login. They then overwrite the new user's profile or session state, so the test sees the wrong user's data and fails intermittently. Signing in should first let every outstanding request for the previous user finish, so each login starts clean and tests stay deterministic.

Today the test interceptor in AppTestSupport rewrites each request to the local server on 127.0.0.1 and simply returns chain.proceed. Nothing records which requests are still on their way. signIn calls loginAs right away, clears merMobile and starts StorageService. Every StorageService started so far asks the server, probably for the profile. If one of those calls for the previous user is still running, its answer can land after the new login and overwrite the new user's state. That is the race.

I'll keep a static AtomicInteger. The interceptor increments it just before proceeding and decrements it in a finally block, so the count also comes back down when the call throws. It only covers requests that reach the server, because the timeout and failing paths throw before the count is touched. At the start of signIn I'll use await until the count is zero, then idleFor(100). The short idle lets the main-looper callbacks that handle those answers run, since a response coming back is not the same as its result being applied. I'd rather do this than add fixed sleeps or cancel calls per service. A test should sign in two users one after the other and check that the profile read afterward belongs to the second user.